The delete dialog calls the progress-label layout's parts tvProgress and progress, but the binding class names them labelView and progressBar. A row file papers over this with private alias properties. The binding should use the dialog's names directly so those aliases can go.

Today ProgressLabelBinding exposes two public fields, progressBar and labelView. The story row code needs the names tvProgress and progress, so it declares private Kotlin extension properties that forward to those fields. Every caller outside that file still sees the old names, so the same view has two names. The cleaner fix is to rename the fields themselves. Adding more aliases would only spread the mismatch. The constructor parameters and the local variables in bind can keep their names. Only the fields and their assignments change, so the lookup by res.IdRes.labelText works as before. The comment saying the id differs from the field name needs to name tvProgress now.

Once the fields are renamed, the extension aliases in the row file have to go. Otherwise they forward to labelView and progressBar, which no longer exist on the binding. Any other code that reads progressBar or labelView on this binding probably needs a search and an update. Alongside this, StoryListFragment.create becomes newSearchInstance, with the StoryActivity call and the related comment updated to match. The DownloadListener callbacks also take a non-null message now, so their implementers need a look. A test should inflate the layout and check that progress and tvProgress point to the right child views.